The goods detail and goods manager code parses numeric strings through a project-local StringNumUtils helper instead of Kotlin's standard string parsing. Parsing should go through the standard library everywhere, so one well-known set of rules applies and the local wrapper can be phased out.

In PromoteMaterialCheckVideoAdapter the video duration string goes through StringNumUtils.parseLong. A null duration, or a string the helper returns null for, is shown as 00:00 through DurationFormatter. Other screens call StringNumUtils.toLongOrNull or toIntOrNull for the same kind of work. Having both parseLong and toLongOrNull is confusing, and a reader cannot tell if they differ. StringsKt.toLongOrNull from kotlin.text returns null for anything that is not a valid whole long. I will call it directly and keep the null-to-0L fallback as it is. I will also update the comment so it names the new parser.

This is part of a wider sweep. GoodsCheckCommerceItemView, ShowcaseFilterOwnDrawerPopup, FilterItemPriceView, FilterItemCommissionView and GoodsDetailVm move to StringsKt as well, and each drops its StringNumUtils import. Along the way LazyFactory.lazy becomes LazyKt.lazy and AliasUtils.singletonList becomes CollectionsKt.listOf. One thing still needs checking: StringNumUtils.parseLong may have accepted input that toLongOrNull rejects, such as a decimal or a padded value. A test should cover "12" giving 00:12-style output, plus "", "abc", "12.5" and null each showing 00:00.